In ApiClientFactory, the local variable holding the OkHttp client builder result is misspelled as "okkHttpclient". It reads like a typo and does not follow the usual camel-case naming for OkHttpClient. It should be renamed consistently so the code is easier to read and search, with no change in behaviour.

Right now the factory builds an OkHttpClient with a logging interceptor and 30-second connect and read timeouts, and stores it in a local named okkHttpclient. It then hands that local to the Retrofit builder through client(...), and the builder goes on to create ApiClientInterface. The name has a doubled "k" and a lowercase "c", so anyone searching for okHttpClient will miss it. Nothing is functionally wrong; this is a naming fix only.

I'm renaming it to okHttpClient, which matches the type name in lower camel case. The local is used in only two places inside this method, the declaration and the client(...) call, so both change together and nothing outside the method is affected. Timeouts, interceptor, base URL and converters stay the same. No new test is needed beyond the code compiling and existing tests still passing. Other files with the same misspelling still need a check.